The item-content arguments in our lazy lists and tables, such as the one in CreateCategoryDialog, hand over closure objects where the list APIs expect a composable item lambda. The code probably fails to type-check. The lists should compile and render each item with its index as before.

In CreateCategoryDialog, the `itemsIndexed`-style call passes `itemContent` an instance built from the long-named closure with `items` and `categoryTeamsInfo`. The parameter almost certainly expects a composable function type with a `LazyItemScope` receiver taking the index. A plain object built from that closure probably doesn't satisfy a `@Composable` function type, especially one with a receiver. I think that is why this site and the matching ones in other screens are rejected. Putting a composable lambda there in place of the object fixes it.

The smallest fix is to pass a real lambda literal that takes the index as `p1`, builds the closure with the same captured arguments, and invokes it with `this` as the scope and `p1` as the index. Forwarding `this` keeps the item scope available to the closure's body. I'd rather not rewrite each closure's body inline, because the body stays shared and only the call site changes. The closure is now created on each item invocation, but its inputs are the same captured list and state holders, so behaviour should match.

Other screens follow the same pattern. In the lazy-table `items(count, layoutInfo, itemContent)` calls there is no receiver, so those sites pass only `p0`. A test should check that each list builds and renders an item per entry, with the correct index reaching the closure.